The video list builds its sort order from the image media table's column names, even though it queries video media. It works only because the column names happen to match, which makes the code misleading and fragile. Video queries should use video column names, and image queries elsewhere should use image column names.

In VideoList, both the foreground query and the background query that fills the path list request MediaStore.Video.Media.DATA in the projection. They then set sOrder from MediaStore.Images.Media.DISPLAY_NAME when orderby is "name", and from MediaStore.Images.Media.DATE_MODIFIED plus " DESC" otherwise. These constants probably resolve to the same shared column strings, so sorting works today. Still, a reader reasonably expects image columns with an image URI, and the mismatch invites mistakes. I switch both sort branches in both places to the MediaStore.Video.Media equivalents and leave the rest of each query as it is.

The same mixup exists in reverse in Photos. There the count query against the images URI orders by MediaStore.Video.Media.DATE_TAKEN, so I point it at MediaStore.Images.Media.DATE_TAKEN. Behaviour should not change. A test should confirm that name ordering is still ascending, that date ordering is still newest first, and that the photo album count is unchanged.